The salary input widget no longer compiles against the helpers it relies on, and the form widgets around it fail in the same way. This blocks building the app. The calls for spelling an amount out in words, for the text-change stream, and for reading the edit field's text no longer match what those helpers and views declare. The widget should build again. Its behaviour must stay the same: amounts are still spelled out with the unit or " Rupees" suffix, the field is still reformatted with the cursor at the end, and callers can still subscribe to text changes.

The widget currently does three things that no longer line up with what it calls. When the unit is shown, it builds the words label by calling NumberToWords.convert, and it does the same in the rupee-formatting path that adds " Rupees". After each setText in the text watcher it moves the cursor with etSalary.setSelection(etSalary.text.length). Its observeText declares a TextObservable<String>? return, but the value it hands back comes straight from TextChangeObservables.getTextWatcherObservable(etSalary).

The cause is a mismatch in types and names, not in logic. The number-to-words helper probably exposes toWords now, not convert. The text-change helper probably returns a plain RxJava io.reactivex.Observable, so TextObservable no longer fits the declared return. etSalary.text comes back as a nullable type, so .length does not compile without handling null. The sibling widgets in this change have the same kind of drift: CityStateWidget, PinCodeField and HouseAndStreetWidget drop override modifiers, switch from properties to getter functions, and move to Kotlin's Regex. That fits base classes whose signatures changed, so the fix is to follow the declared APIs rather than add adapters.

For the nullable text I use etSalary.text!!. setSelection always runs right after setText on the same field, even setText(""), so the text should not be null there. A safe call with a default of 0 would hide a real fault, and in that state I would rather the widget fail loudly. For observeText I keep the nullable return and only change the type to Observable<String>, which needs the io.reactivex.Observable import. That way subscribers change as little as possible. Callers that named TextObservable explicitly still need a look.

The DecimalFormat grouping, the guard on isShowUnit, the "Zero" branch, and how textWatcher is detached and re-added all stay as they are. A test should pin down that typing a number gives the words label followed by the configured unit, and that the field is reformatted with the cursor at the end. Clearing the field should hide the label and leave empty text without throwing. The value passed to the city setter should show the spelled-out amount plus " Rupees". observeText should emit each text change.